Under Robolectric, each test is supposed to start the app fresh, as if its process had ended. The models and the event bus already start over, but the shared Volley request queue carries over between tests. Answers to the previous test's requests can then reach the next test and make results flaky or wrong. Each test should begin with no requests still in flight.

The test application already resets state held in static fields by reflection. It clears ModelFactory's sModels map and nulls EventBus's defaultInstance before the app's first request. RequestManager probably keeps its Volley RequestQueue in a static mRequestQueue field, and nothing resets it. So responses still pending from the last test's stub-server calls can be delivered into the new test's app, and probably into its listeners. Just nulling the field is not enough, because the old queue's dispatchers would keep running and still deliver answers. I cancel every request on the old queue with a filter that accepts all requests, stop it, and then set the field to null. This lets RequestManager probably build a fresh queue lazily on first use, which still needs a look.

The old queue is null on the first test, so I guard that case. The class comment should also list the request queue among the things made new. A test should pin down that a slow request started in one test never delivers into the next.